The IP lookup callback in DLNAJNI, and a few spots in DLNA, break the project's Java naming conventions. There is a local variable named IP in capitals, `local`-prefixed names like localEnumeration and localSocketException, and casts on generic `nextElement()` results that do nothing. The `init` parameter is capitalized, and the NOTIFICATION constant sits apart from its Javadoc. Tidy these up so the code reads cleanly, with no change in behaviour.

callbackGetIpRefrence walks the enumeration from NetworkInterface.getNetworkInterfaces() and, within it, each interface's getInetAddresses(). For every non-loopback address it uppercases the host address with Locale.ENGLISH and, if InetAddressUtils reports it as IPv4, stores it in IP. It returns that value, or the empty string on a null list or a SocketException. There is no break, so the last IPv4 address found wins. The code works, but the names are odd. IP looks like a constant, and localEnumeration, localNetworkInterface and localSocketException carry a meaningless prefix. The casts to NetworkInterface and InetAddress are redundant, since the enumerations are already typed. I rename to ip, networkInterfaces, networkInterface and e, and drop the casts. The loop structure, the no-break "last one wins" behaviour, the IPv4 check and the three return paths stay exactly as they are. The comments documenting those semantics remain accurate.

In DLNA I apply the same treatment. The init parameter DeviceMAC becomes deviceMAC, and its @param tag follows. The name is local, so callers are unaffected. In CommandId, NOTIFICATION has a stray line comment, and the Javadoc about PLAY_CONTENT_CALLBACK_CMDID floats above the wrong member. I fold the "notification" wording into that Javadoc and place it directly above NOTIFICATION, keeping the value 31. No tests should change. The existing behaviour is worth pinning if it isn't already: an empty string when enumeration fails, and the last non-loopback IPv4 address otherwise.